Shop goods whose thumbnail is already a full https address show broken images in the goods list. The admin images base URL gets prefixed onto the https URL. Thumbnails given as complete https URLs should load as they are, just like http ones.

In ShopGoodsRecyclerViewAdapter, each item's thumb decides the URL passed to Picasso. If thumb is non-null and does not start with "http://", the code treats it as a relative path and prepends WoUtils.getImagesUrl(context, "admin"). Otherwise it uses thumb directly. An https thumbnail fails the "http://" check, so it is treated as relative. The result is a base URL glued onto a full URL, which cannot load.

The smallest fix is to add a second prefix check so that "https://" also counts as absolute. Either scheme leaves thumb untouched, and the null case is unchanged. I am not parsing the URI here, which keeps the existing prefix style. A case-sensitive prefix still misses "HTTPS://", but that is probably rare in stored data. Other adapters likely repeat this prefix logic and still need a look. A test should cover four cases: a relative thumb gets the admin prefix, http and https thumbs pass through unchanged, and null stays null.